The combined billing screen no longer builds against the reorganized app modules. Its fragment still relies on the old base fragment and binding classes, the old resource package, and the old cancel-status and version-helper APIs. It also builds its calendar analytics event with parameter names that no longer exist. I want the fragment brought in line with the current shared code so the app compiles again. The screen must behave as before: the same items are tappable, each status opens the same external page, and the calendar button event still carries the billing date, the detail and the item name.

The fragment extends BaseFragment2 and supplies its view model by overriding getViewModel(). It inflates FragmentCombinedBillingBinding into viewBinding and imports R from jp.co.toyota_finance.ts3. For cancellation handling it calls VersionHelper.indexOfCode, VersionHelper.isDisabled and VersionHelper.classify as static-style members, compares the result against CancelStatus.Unlisted from the helper package, and opens pages with openWebPage. None of these match the shared code any more. The base class is now BaseFragment, which exposes viewModel as an overridable property and viewDataBinding as the binding slot. R lives under jp.fenroro. CancelStatus has moved to app.version. The neighbouring adapter already imports it from there and reaches VersionHelper through INSTANCE.

Most of this work is mechanical. I switch the superclass to BaseFragment, turn the private viewModel delegate into an override, and delete the getViewModel() override. Page opening goes through the navigate extension from app.ui.progress, which keeps the three status branches ("1", "2", "3") and their transition types as they are. For the layout I use RecyclerListBinding from app.binding through viewDataBinding. It has to be a data-binding class, because onCreateView still sets lifecycleOwner to viewLifecycleOwner. The generic RecyclerListBinding seems to be the intended replacement for the per-screen binding, much as the root fragment now uses TabPagerBinding. It is probably worth confirming that it has the recycler view the rest of onCreateView expects.

The cancellation logic carries the real risk. I replace indexOfCode with CancelStatus.from, the Unlisted case with Canceled, and isDisabled with VersionHelper.INSTANCE.isZero. Before I rely on this I need to check two things in app.version. First, that Canceled is the status that should trigger the replacement-card lookup through findCardDigit4Byte. Second, that isZero treats the accident and cancellation codes exactly as isDisabled did. If either differs, the set of selectable items changes without any visible error. The comments in isSelectable still mention Unlisted and isDisabled, so they need a look too.

isSelectable and onItemClick must keep making the same decision. The comment promises that a true result means a tap opens the omatome flow, so both functions need the same status mapping and the same code checks. I update them together rather than letting them drift apart. classify moves behind INSTANCE as well, and the brand it returns still feeds getExternalUrlModel.

The analytics call needs adjusting. BillingItem now exposes billingDate and detail as properties, and AmountItem feeds its combinedBillingNo up as detail. I read them directly instead of calling getters. The CalendarEntryButton constructor in TotalRequestScreen now takes date, account and name, so the detail goes into account and amountList.name goes into name. This is only a rename of the event keys, and it still needs checking against the screen definition. ShowOmatomeAction is already adjusted on its side to call openExternalUrl through BaseFragmentKt with this fragment type, so it should keep working once the fragment extends BaseFragment.

A test should pin down that for each combination of accident code, cancellation code, Canceled status with and without a replacement card, and contract match, isSelectable returns true exactly when onItemClick reaches the omatome path. It should also check that statuses "1", "2" and "3" navigate with the expected transition types and anything else does nothing, and that the calendar event carries date, account and name from the tapped item.